The compose utilities in this file declare their callbacks, coroutine scopes and suspend plumbing with short, unclear type names such as wb.a_2, wb.d_2, wb.e_2, wb.f_2, Nb.c_2, nb.a_2 and ob.a_2. Nobody reading a signature like menuBottomSheetContent, withTimeout or snackbarHost can tell that these are plain function types, a CoroutineScope, or the suspension marker. Callers in other files cannot pass ordinary Kotlin lambdas or scopes without knowing the mapping. The public signatures should be expressed in standard Kotlin and kotlinx.coroutines types, with behaviour exactly unchanged.

Today the helpers are typed against names whose meaning is unclear from the file itself. setupTimeout takes a wb.d_2 block, checks whether it is an ob.a_2 to decide between calling block.invoke(coroutine, coroutine) directly or going through Y5.f_2.H, and compares the result against nb.a_2.COROUTINE_SUSPENDED to detect suspension. withTimeout and withTimeoutOrNull take the same wb.d_2. The compose functions take wb.a_2 for no-argument callbacks like closeSheet, onBackClick, onConfirm and onLocationChangeClick, wb.e_2 for three-argument content slots, wb.f_2 for the four-argument image states, and Nb.c_2 for the coroutine scope, and they cast remembered slots back to these names.

The need is readability and interoperability. From how they are used, these names are probably the standard ones: wb.a_2 through wb.f_2 line up with Function0, Function2, Function3 and Function4 by arity, Nb.c_2 is what gets handed to code that launches work so it is the CoroutineScope, nb.a_2 holds COROUTINE_SUSPENDED so it is CoroutineSingletons, and ob.a_2 is the base continuation class that compiled suspend lambdas extend. I will spell those out at each use. At the import block I keep the short local aliases H_2, u_2 and g_2 but point them at CoroutineScope, ReceiveChannel and FlowCollector, so the rest of the file that refers to those aliases keeps compiling without touching every use site.

I prefer fully qualified names in signatures over adding more import aliases, because the point is that a reader sees the real type right where the parameter is declared. The casts on remembered slots become casts to Function0<*> and Function2<*, *, *>; star projections keep them unchecked-free. The parameter declarations are written as bare kotlin.Function2, Function3 and so on, and I still need to confirm these compile the way I expect, and probably add type arguments if the compiler insists.

The subtle points are in setupTimeout. The result is compared with !== against the suspension marker, so the constant I use must be the very same instance that suspending blocks return; if CoroutineSingletons were not actually what nb.a_2 stood for, every suspended block would be treated as a finished result. Likewise the fast path only stays correct if BaseContinuationImpl is the class behind ob.a_2, otherwise blocks would silently route through the slower wrapper. The exception path, which wraps a thrown error via Ib.y_2 so it goes through the same state check as a normal result, and the order in which the timer handle is armed before the block runs, must stay as they are. The non-positive limits also stay: withTimeout throws TimeoutCancellationException with "Timed out immediately" and withTimeoutOrNull returns null, both without running the block.

Other code has to move in step. Callers that build these arguments, such as the order screen lambda that implements the three-argument function type and takes a scope and a dismiss callback, and the suspend action class that extends the suspend-lambda base and returns Unit, need the same standard types, and the checkout code that builds pairs should use kotlin.Pair. Any remaining references to the old names elsewhere still need a look.

A test should pin down the timeout behaviour: a block that returns immediately yields its value, a block that suspends leads setupTimeout to return COROUTINE_SUSPENDED by identity, a block that throws surfaces its exception, and non-positive limits throw or return null without invoking the block. A compose test that passes ordinary Kotlin lambdas to menuBottomSheetContent and snackbarHost and checks that the close callbacks fire would confirm the casts hold.